The confirmation shown when deleting a recurring reminder does nothing when tapped. "Delete this reminder only", "Delete all future reminder" and "Cancel" all leave the dialog open and the reminder untouched. The composable also does not build: it refers to a layout helper and a font weight whose names are unclear, and to a button style the button component may not offer. I want the three choices to work: delete just this occurrence, delete the series, or dismiss. The dialog should build again, accept callers that have no shopping view model, and stay visible when the keyboard is up.

Today ReminderItemContent2 lays out a prompt, two full-width PiButtons and a centred "Cancel" text. Each click handler builds an action: ConfirmReminderDeleteAction, DeleteReminderAction2 or DismissRecurringAction, passing the view model, the reminder or the isRecurring state. The handler then drops that object without invoking it. That is why nothing happens on tap. These actions look like callable objects, so the fix is to invoke each one right after building it. I prefer that to inlining their bodies at the call site, because the new reminder dialogs code probably shares these action classes and their behaviour should live in one place. The Cancel handler stays wrapped in remember so its lambda is not rebuilt on every recomposition. It just gains the call.

The build problems are separate. The column modifier is wrapped in J0_2.a(...), and the text styles use FontWeight.s; I can't tell what either name means. I'll write the modifier as an ordinary Modifier chain: padding(16.dp), fillMaxWidth(), then imePadding(). That way the buttons aren't hidden when this content sits in a sheet while the keyboard is open. The weight becomes FontWeight.Normal on both the prompt and Cancel, which matches the 18sp body text. PIButtonStyle.Primary needs to become PIButtonStyle.Filled, which I expect is the style the button component actually defines; I'll check that. The outlined second button is unchanged. I'm also importing typography.TextAppearance next to AppTypography, probably for the shared typography work. If nothing here uses it, it should go.

viewModel becomes ShoppingViewModel?. The new reminder dialogs code composes this content, and some of its callers may not hold a shopping view model. Still, ConfirmReminderDeleteAction and DeleteReminderAction2 have to accept a null view model and decide what to do with it, either skipping the network call or failing loudly. That needs a look in those classes rather than here. Whatever they do, a null view model must not crash the dialog.

A test should pin down the wiring. Tapping "Delete this reminder only" reaches the single-occurrence delete for the given reminder. Tapping "Delete all future reminder" reaches the series delete. Tapping "Cancel" sets isRecurring to false. With a null view model, the delete taps must not throw. A Compose UI test clicking each node by its text, against a fake view model, would cover this.